Composing two pathways goes wrong when each one deletes a different object and the two objects sit next to each other in the starting schema. For example, one pathway deletes <<e>> and the next deletes <<a>>, which comes just before it. The composed pathway should keep the add of <<b>>, then the delete of <<e>>, then the delete of <<a>>, each with its own query and in order. It should not lose or mix up either removal, because the composed pathway is what later steps rely on.

The case I want to cover starts from a schema holding tables <<a>> and <<e>>. The first pathway adds <<b>> from <<a>> and then deletes <<e>> using <<b>>. The second pathway deletes <<a>> using <<b>>. Compose is given both pathways, and each removal has to be found in the pathway that actually performs it. My guess is that the way Compose locates a removed object is off by one or searches the wrong pathway. If so, the delete of <<a>> in the second pathway could be matched against the neighbouring removal of <<e>> in the first, and one delete would vanish or be attributed to the wrong step. I still need to look at how Compose pairs and cancels steps before I touch it. I want to fix the lookup so each pathway is searched on its own, rather than special-casing adjacent objects.

The test builds the schemas from a fresh name derived from s0, so it does not collide with other fixtures. It composes the two shortest paths and compares the steps output against the exact expected text: the add of <<b>>, the delete of <<e>>, then the delete of <<a>>, each with its query and a trailing newline. The existing confluence and compose tests should keep passing unchanged.